The per-colour flag in the variant state is called `hasError`, yet nothing about it is an error. It turns true whenever a quantity is typed or a selection fills one in, and it keeps the row listed. Rename it to say it means the colour is selected.

Today `VariantState` holds `quantityText` and a boolean state named `hasError`, both created with the same policy, the flag starting false. The quantity-edit lambda sets it to true on every edit. `SelectionUpdateAction` sets it to true after writing a quantity. `OrderFormContent` keeps a colour row in the list when its quantity is positive or the flag is true. So the flag really records that the user touched or chose that colour, which is why a row typed down to zero stays visible. The name `hasError` invites someone to clear it on valid input or to show error styling from it, and either would hide rows the user picked.

I'm renaming the field to `selected` and fixing the comments, with no change in behaviour: it still starts false, is set true in the same places, and is read in the same filter. The three other files must switch to the new name together. Any other reader of the old field still needs a grep. A test should check that a variant whose quantity is edited to zero stays in the filtered list, and that a fresh variant with zero quantity is left out.